While an animation is being saved, the wait screen should show which file is being processed and which step is running: optimization, when the first preference is on, then saving. The save job should drive the same heading-and-text wait screen that adding files uses, so both behave consistently.

Today the save thread sets "Processing " plus the file title through setStatus. It names the current step through setCurrentName: "Optimization GIF" when preferencesGroup.isSelected(0), then "Saving". The wait screen is being rebuilt as a simple form with two string items, a heading and a line of text, changed through setHeading and setText. The old screen type is dropped from ElementalGIF, so setStatus and setCurrentName probably stop existing on whatever job.waitScreen now is, and the save thread would not compile. I map status to text and current name to heading, the same mapping FileAddThread uses. I could keep the old method names as aliases on the new screen, but that leaves two names for each action, so I rename the calls instead.

The wanted order does not change: the processing text comes first, the optimization heading appears only when that preference is selected, and "Saving" is set before animation.write. After that the display returns to the job. A test should save with the first preference on and with it off. It should check the heading and text at each step and that the job screen is current afterwards.